The billing helper classes have small readability and hygiene problems. Every helper's constructor parameter for the price callback is misspelled `priceIno`, which is confusing because it is a named parameter that callers can see. In the alternative multi-SKU subscription helper, the billing response code is compared against a bare `0` rather than the library's named OK code. Several helpers also carry redundant casts and conversions. These should be tidied so the billing code reads clearly and consistently, with no change in behaviour.

Each helper — the one-time helper, the single-SKU subscription helper, and both multi-SKU subscription helpers — takes a `priceIno: PriceInfo` constructor parameter and stores it in `getthePriceInfo`. I'll rename it to `priceInfo` everywhere. In Kotlin the parameter name is visible to callers who use named arguments, so any call site written as `priceIno = ...` probably needs updating. I still need to search the project for that before I finish. Positional callers are not affected.

In the alternative multi-SKU helper, `onSkuDetailsResponse` and `onAcknowledgePurchaseResponse` compare `billingResult.responseCode` with a literal `0`. That equals `BillingClient.BillingResponseCode.OK`, so using the named constant makes the intent obvious and matches the other helpers, which already use it. I'm not changing the logic: the success branch still fills `mSkuDetailsList` and notifies `getthePriceInfo.theSKUList`.

I'll also fix a few things in another helper while I'm here. The `as PurchasesUpdatedListener` cast on `this` is redundant because the class already implements that interface. The `as MutableList<ProductDetails>` cast only holds if `theProductsList` accepts the list type it is given, so I need to check that signature. The `.toString()` on `sku` is only a no-op if `sku` is already a non-null String. I'm leaving the odd `Toasty.error` used for a success message as it is; that is a separate concern.

No new tests are needed. The project must still compile, and the response-code checks must behave the same as before.